The switch in the switch-with-texts row is exposed as `switchButton`, while the ids and names the rest of the consent screens are moving to call it `switchView`. The switch-with-expandable row is being renamed to `switchView` at the same time. Leaving this row behind means two bindings name the same kind of control differently. Code that reads the switch from either row should use one name, `switchView`, and the row should look up its switch under the matching id. Everything else should behave as before: lookup order, error reporting for a missing view, and the root type check.

Today `SwitchTextsBinding.bind` looks up `ConsentConstants.switchButton` into a local called `switchBtn`, then `switchLabelTextView`, then `valueTextView` into a local called `value`. On the first null it breaks out of the `missingId` block and throws a NullPointerException naming that id's resource name. Only after all three are found does it cast the root to LinearLayout, so a wrong root type surfaces as ClassCastException. The public field and constructor parameter are both `switchButton`. The need is purely naming. The id constant is becoming `switchView`, and `SwitchExpandableBinding` is getting the same rename, so this binding has to follow or it stops compiling against the renamed constant.

I rename the field, the constructor parameter and the local to `switchView`, and read the id from `ConsentConstants.switchView`. Making the local match the field means the comment about locals that differ from the fields now only needs to cover `value`. I also drop the note claiming the `valueTextView` id is shared with `TextPairBinding` and `ImageTextsBinding`. `ImageTextsBinding` is being reworked onto different field names in this change, so that claim is probably stale, and I would rather not keep an unchecked cross-reference. I keep the lookup order, the labeled-break structure and the late root cast exactly as they are, so the failure behaviour does not change.

Anything that reads `.switchButton` from this binding needs updating. So do the layout id behind the constant, which probably needs a look too. A test should check that binding a complete layout fills `switchView` with the found switch. It should also check that a layout without the switch throws NullPointerException whose message names the `switchView` resource, that a missing label is still reported before the value, and that a non-LinearLayout root still throws ClassCastException.